When searching for a site in the site list, the adapter can see a half-filled list of site ids. A worker thread is still writing the array while the UI thread reads it. The list may briefly show wrong or zero ids. The UI should only ever see a complete result.

Right now the search worker takes the comma-separated string from ConfigurationManager.getConfigurationids and assigns a fresh int array straight to ids. It then parses each non-empty entry into that array. The adapter reads ids on the UI thread and is notified only when message 34 reaches the UI handler. But nothing stops a redraw in the meantime from reading the new array while its slots are still 0, or from getting a length that does not match the contents. I'll parse into a local array and assign it to ids only once the loop finishes, so the field goes from the old complete array to the new one in a single step. Empty entries still stay 0, and the no-site case still sets ids to null.

I'm not adding locking. One reference swap is enough here, though ids being volatile is probably worth a look. The search test in StartTest should wait for the adapter's data-set-changed callback instead of polling the count. Then it asserts exactly one row, matching what message 34 delivers.